InfoCenter has two failure paths that need fixing. When it shuts down without ever joining an InfoBus, cleanup fails because there is no bus to leave. When popping up a UI fails because there is no popup container or no selection, its UI state is still saved as if the UI were shown. Shutdown should be quiet in the first case, and the failed UI should leave no saved state in the second.

In the teardown path, getInfoBus().removeDataConsumer(this) is called unconditionally inside a try that only catches InfoBusMembershipException. If the panel never joined a bus, getInfoBus() probably returns null, and that call throws an uncaught NullPointerException. I'll guard both the removeDataConsumer call and m_infobusSupport.leaveInfoBus() with a null check on getInfoBus(), rather than widening the catch, so real membership errors still surface.

In the new-UI branch, a NullPointerException from a missing popup container or selection is swallowed. m_uiPanel stays null, but saveUIState(ad, uis) still runs after the catch, so state is recorded for a UI that never appeared. I'll move saveUIState inside the try, right after m_uiPanel = current, so both happen only on success, and I'll update the comment to match. Tests should check two things: disposing without a bus raises no exception, and a failed popup leaves m_uiPanel null with no saved state.